Two problems affect favorites. First, a favorite whose id has not been assigned yet, such as one created but not yet stored, fails when it is written to a Parcel, because the id is null. Second, reordering favorites updates the sort order of every row with the same content id, so other types and other profiles get changed too. Favorites should parcel with or without an id, and reordering should affect only the current type and profile.

In FavoritesDomain, writeToParcel calls dest.writeLong(id) with no null check, and the Parcel constructor calls in.readLong(). Since id can be null, unboxing it throws. I'll write an int presence flag first: 0 when id is null, otherwise 1 followed by the long. The constructor reads the flag and sets id to null or to the long. Writing a sentinel value like -1 would stop working if that value is ever a real id, so the flag is clearer. Read and write order has to match exactly. A test should round-trip an instance with a null id and one with an id set, and check that sortOrder, type and profileId still come through after the id.

In the increment-sort-order loop, the update matches on "content_id= ? " only. Any other favorites row with the same content id, under a different type or profile, also gets its sort order changed. I'll add type and profile_id to the selection and bind the current type and profileId. I still need to check that those column names match FavoritesContract. If profileId or type can be null, the equality match will never hit, which also needs a look. A test should seed two profiles that share a content id and confirm that only the matching row changes.